In the Kotlin DSL for GetConversationHmacKeysResponse, the operator extension for appending a collection of HmacKeyData to the values list is named plusAssignAll. Kotlin does not treat that name as an operator, so writing `values += someList` fails to compile. It should work like other protobuf Kotlin DSL lists.

In HmacKeysKt.Dsl, the extension on DslList<HmacKeyData, ValuesProxy> that takes an Iterable<HmacKeyData> and calls addAll(values) carries the `operator` modifier. It is named plusAssignAll, which is not a Kotlin operator convention name. The compiler probably rejects the `operator` modifier on it, and even if it were accepted, `+=` would never resolve to it. The fix is to rename the function to plusAssign. That is the name `+=` looks for, and the body stays the same.

I keep the @JvmName("plusAssignAllValues") annotation. The single-element plusAssign, which probably sits nearby, takes HmacKeyData rather than Iterable, so the two overloads differ in Kotlin. Both erase to similar JVM signatures, though, and the distinct JvmName keeps the bytecode names from clashing. I should check that the single-element overload's JvmName differs. A test should confirm that `values += listOf(a, b)` and `values += a` both compile inside the builder and append in order.